The captured-value null checks in MultiInvoker still go through the project's own Preconditions helper, with the name first and the value second. Other classes are being moved to the standard Kotlin intrinsic null checks. These two checks should match them, so the checks and their failure messages are the same everywhere.

In MultiInvoker's invoke switch, case 0 casts target to CastStateTracker and the default case casts it to SubscriptionsViewModel. Each calls Preconditions.checkNotNull with the label ("this$0" or "$viewModel") first and the object second, then calls loadMediaInfo or logout and returns Unit.INSTANCE. Several sibling classes make the same kind of check, among them NavHostContent, SwitchedFunction, FileCache and ActionRunnable, and they are all moving to kotlin.jvm.internal.Intrinsics. I want this class to use the same API and not keep the custom wrapper alive just for it.

The fix is to import Intrinsics and call Intrinsics.checkNotNullParameter. The argument order flips: the value comes first and the name string second. I keep the exact labels, including "$viewModel" on the SubscriptionsViewModel cast even though the local is named this$02. Case 1 has no such check in the lines I'm changing, so I leave it alone. After this, I should check whether anything still uses Preconditions. A test should confirm that a null target makes both branches throw an exception naming the same label as before, and that a non-null target still calls loadMediaInfo or logout and returns Unit.INSTANCE.